Three faults in the store's services screen need fixing. First, when a catalogue has already loaded and a later refresh fails, the old list stays on screen and the "Sorry, pricing didn't load" message never appears. Second, every store screen shares one POSViewModel, so state from one screen leaks into the next. Third, the services search filter only narrows items added after the list is built. The first items handed to the list are shown unfiltered. Each screen should have its own view model, the filter should apply to every item, and a failed refresh should always show the pricing error.

In the fragment, showUnavailableError builds an EmptyErrorViewState whose header is the sorry_pricing_didnt_load string. It never calls the parent's showUnavailableError, so the parent's unavailable state is never set. That probably explains why the error shows on a first load but not after a list has loaded: the earlier rows stay where they are. I'll call super.showUnavailableError() before building the error view state, so the fragment goes through the same unavailable path the parent uses and the message replaces the list. I'll also add a short comment saying why the super call is there.

POSServicesAdapter's filter lives in its override of addItems. That override keeps anything that is not a ServiceItem.Selected, and keeps a Selected item only when its name contains servicesFilter, ignoring case. The constructor, though, passes items straight to PosServicesAdapterBase, so the first batch never goes through the override. I could duplicate the filter expression in the constructor argument, but then the rule would live in two places. Instead I'll give the base an empty list and call addItems(items) from an init block, so one rule covers both paths. servicesFilter is a constructor parameter, so it is already set when init runs. What I still need to check is whether the base constructor or addItems relies on anything that starts out differently when the list begins empty.

posModule registers POSViewModel with single, so every screen gets the same instance. Switching it to Koin's viewModel definition means each resolution creates a new instance. The places that obtain the view model probably need a look too. If any of them resolve it with a plain get or inject rather than a view-model delegate, they will now get a fresh, unscoped instance each time, and that might not be what they expect.

The tests should pin down each behaviour. For the refresh, seed the server and open category 5. Wait for "Item 2" and "Item 1". Then reseed with one item that carries only an id, a category and a location, trigger the toolbar menu action with id 0, and wait for "Sorry, pricing didn't load". For the scoping, two KoinJavaComponent.get calls for POSViewModel must return different objects. For the filter, build the adapter with filter "yoga" and two Selected items, "Hot Yoga class" and "Massage". Its itemCount must be 1, which also shows the case-insensitive match works on the first items.